On the report list, the form filter sheet breaks when the screen rotates while it is open. The system brings the sheet back, but it has lost the callback its opener gave it. Tapping a form in the restored sheet then does nothing useful. The list is not filtered to that form and the sheet does not close. After a rotation, the sheet should still work exactly as it did before. Picking a form should set the list's selected form, reload the reports for it, and dismiss the sheet. Users rotate devices mid-task, and a dead sheet looks broken.

Today `showFormFilterSheet` builds the sheet with `SelectReportFormDialogFragment.newInstance(onSelectForm = { ... })`. The lambda clears `viewModel.reports`, puts the recycler view into its loading state, sets `selectedFormId`, calls `getReports2()`, and closes the sheet. The sheet is shown on `childFragmentManager` under the tag "form_filter_select". When the activity is recreated, the fragment manager restores the dialog through its default path, so the lambda is gone. `formFilterSheet` in the new `ReportListFragment` instance is also null, so `closeFormFilterSheet` has nothing to close either.

I want the behaviour to live on the parent fragment, where a re-created sheet can reach it, instead of inside a closure passed in at construction. I'll move the lambda into an `internal val onSelectForm` on `ReportListFragment`, keeping the comment about clearing rows before the form id changes. `newInstance()` then takes no callback. In `onCreate` I'll look up the "form_filter_select" tag in `childFragmentManager` and assign any restored sheet to `formFilterSheet`, so closing it after a pick works. The sheet itself still needs a look: when a form is tapped, it should reach `onSelectForm` through its parent fragment, probably `requireParentFragment() as ReportListFragment`. That part of `SelectReportFormDialogFragment` changes too. Another option is to dismiss a restored sheet the way the geofence sheet does, but here keeping the sheet is friendlier, because the parent can always supply the behaviour.

Edge cases: the sheet's recycler view is recreated as well, so its form rows must load again after restore. The lookup in `onCreate` has to run before anything calls `closeFormFilterSheet`. The loading state still touches `binding`. That is fine because picks happen only while the view exists. The map dialog in `VehiclePatrolTimerFragment` has the same problem with its check-in callback and gets the same treatment in its own fragment.

The test opens reports and triggers `action_filter`. It finds the `ReportListFilterSheetBinding` in the latest dialog's view tree and clicks `reportTypeButton` to open the form sheet. Then it recreates the activity. From the new list fragment it finds the sheet by tag, waits for an "Incident" row, and taps it. It then asserts that `ReportListViewModel.selectedFormId` is 802 and that the sheet is no longer in the child fragment manager. That checks both halves: the pick is applied and the sheet closes.